The App helper accessors use unclear numbered names, such as getColor3, getResources2 and getDimension2, which say nothing about what they do and make call sites hard to read. We want descriptive names used consistently across the codebase, including in the invite-code screen, so colour and resource lookups read plainly.

In InviteCodeNewFragment, onActivityCreated highlights the reward keywords in tvInfo by passing App.getColor3(R.color.cff6633) to TextFontUtils.setFirstColorKeyword. It is unclear what the "3" suffix means, and the same kind of suffix appears on other App accessors like getResources2 and getDimension2. I am renaming these to getAppColor, getAppResources and getAppDimension, which fit the existing getAppString. The call here becomes App.getAppColor with the same colour resource and the same keyword array. The highlighting result should not change. I am choosing a rename rather than keeping both names as aliases, because aliases would leave two names for one lookup.

Since the old names go away, every caller has to move at the same time or the build breaks. That includes LineInput, AppInstallDialog, the exchange screens, VoiceAuthCodeDialog, HomeListAdapter and the Kotlin search activity, where searchActivity2 also becomes searchActivitySpArticles. Compiling the project is the main check. After that I still need to look for any string or reflection-based uses of the old names.